The long-press tracking setters name their parameter `$receiver`, and the same goes for the page-event and note-event setters. The name looks like a placeholder and hides what the argument is. The parameters should get descriptive names that match their types, such as the goods click target, so the code reads clearly. Behaviour must not change.

In LongPressNoteSetter, `apply` takes a GoodsClickTarget called `$receiver`. It checks the parameter for null, sets the search source to SEARCH_IMAGE_FROM_NOTE_DETAIL_LONG_PRESS, and sets the file id from SearchTracker. The `$receiver` name is unclear and says nothing about the type. The same pattern repeats across the sibling long-press setters and the PageEventBuilder and NoteEventBuilder setters, so I am renaming all of them consistently to a lower-camel form of their type.

This is a pure rename. The string literal "$receiver" passed to `checkParameterIsNotNull` stays as it is, so any null-check message text is unchanged. I am not altering the call order, the search source value, or where the file id comes from. No callers need to change, because parameter names don't affect call sites. No new test is needed. The existing tracking assertions, namely that the search source and file id are set on the target, should still pass unchanged.